The popup-height calculation in DropListWindow copies the row-height and spacing resource IDs into two local aliases, height0 and height1, before using them. The names suggest pixel heights, not resource IDs, and make the sizing code harder to read. It should read clearly while behaving exactly as it does now.

Right now the height logic assigns itemHeightRes to height0 and itemSpacingRes to height1. A few lines later it passes those locals to getDimensionPixelSize to get actualHeight and dividerHeight. The names are misleading: they look like pixel values but hold resource IDs, and they sit next to the real pixel variables height and actualHeight. Nothing else uses the aliases. So I'll drop them and pass itemHeightRes and itemSpacingRes straight into getDimensionPixelSize. I'd rather do that than rename them, because a renamed alias would just repeat the field names.

The rest stays as it is. visibleCount is still capped at maxVisibleItems, the zero case still gives height 0, and the divider count is still visibleCount - 1. This is the same readability pass as replacing textView1 and textView2 in VerifySmsFragment. A test should check that the computed height does not change, for example the comment's case of 5 visible rows at 40 px with 2 px spacing giving 208 px, and that zero items give 0.